A newly created role's first entry into the world now shows the story crawl, and it stays until key 0 is pressed. The shared test helper that brings a test into the world does not get past it. Every in-world test that starts with a fresh role gets stuck behind the story screen. The helper should dismiss the story whenever it appears, so those tests reach the playable world again.

The helper in InWorld waits until the log shows the right number of " is in the world" entries, then runs frames(3) and returns. With a new role, the game then sits in the story crawl, where GameCanvas.subState is 2. Tests that press keys or tap after this assume the plain world view, and the crawl probably eats their input. The fix belongs in this one shared entry helper, not in each test. First I wait, up to 10000 ms, until GameCanvas.crnewPending is cleared, because whether the story shows is only known once the new-role handling is done. Then, only if subState is 2, I press Canvas.KEY_NUM0, which the crawl's last line names. After that I wait up to 5000 ms for subState to return to 0. A role that is not new skips the press entirely, so the helper stays harmless for returning roles.

StoryTest exercises the crawl directly. It starts with InWorld.start() and waits for screenState 4 with subState 2. It then checks that subState is still 2 after two seconds and that key 0 brings it back to 0. That test must not go through the skipping helper. I still need to check that it doesn't.